The published tab's screen no longer fits the reworked architecture layer. The presenter and controller now work with intents, states and navigation as separate types, the item list uses the new Lce model, and the post-binder helper has changed. The published UI still uses the old base class, the old Lce accessors and the old way of sending intents, so the tab does not build. The screen should work on the new layer with its current behaviour intact: the empty view, post rendering, the retry snackbar that replays every failed action, and the refresh after a login error.

Right now PublishedUi extends ArchUi with three type arguments, including PublishedBinding. Intents go out through navigator()?.run { send(action).launchIn() }, which starts a coroutine for each click. The post binder comes from binding.createDetailedPostBinder with showRecolor = true. The render reads state.items() as a function and the loaded list as it.value. For errors, it filters the states for ErrorLce<AppError> and maps each to its action with lce.toAction(). Each of these relies on an API that the rework has replaced. PublishedItemsState is now the Published data class, whose items is a property, and the presenter and controller are typed by intent, state and nav.

The cause is the move to the new arch contract. ArchUi now takes only the intent and state types. The UI no longer holds a navigator that it suspends on. Instead it has an open channel of intents and can route a Flow of intents. Lce content exposes its payload as content. Error states are Temporary<AppError, *>, and each carries its own lceError. Any code that sends or reads through the old helpers has to switch to these.

For sending, I'll expose the UI's open channel through navigator() so the existing call sites keep their shape, and use trySend in place of launching a coroutine. trySend doesn't suspend, which fits a click listener and the render path, and it doesn't need a scope. It also means that sending to a closed or full channel fails quietly and no longer waits. I'm fine with that for a retry tap or a refresh on a screen that is being torn down. I'll also add a private Flow<PublishedIntent>.send() that delegates to route(), so flows of intents built in init go through the new routing. I won't give each listener its own coroutine, because the channel already handles that and extra coroutines would outlive the view.

The error fold keeps its logic. It still skips states whose error is null, keeps the most severe error with maxOf, and collects an action from every error state, so one Retry replays all of them. Only the element type and the action lookup change, to Temporary and lceError. A LoginError that ranks highest while items are shown still sends Refresh and no snackbar, now through trySend. The ActionClickListener still sends nothing when no action matches or when navigator() returns null. The empty-view logic stays the same: it becomes visible when the content is empty and skips setVisibility when the view already has the target visibility. It just reads it.content now, and the same list goes to postBinder.submitData.

The binder now comes from detailedPostBinder(binding, true, showComments = true). That signature has no showRecolor argument, so I still need to check that the recolor control on published posts shows as before. The imports also change. Several old names are kept as aliases of the new types, for example LikePost as LikeRequest and Published as PublishedItemsState. This keeps the body of the file readable without a rename sweep. Some imports still come from the package named unnamed, such as PublishedBinding, isLoading, messageRes and refreshes, and it is unclear where those should live. The presenter's PresentScope and the controller's renderState need to agree with these types.

A test should pin down the following. A Retry on a snackbar built from several error states sends each collected action exactly once. A LoginError that ranks highest with items present sends Refresh and shows no snackbar. An empty content list shows the empty view, and a non-empty one hides it. With navigator() returning null, a click sends nothing and does not crash.